The boolean first parameter of the generated `_validate` methods has different names across classes: `fullValidation` in some, `inst` in others. This makes the shared validation contract harder to read and compare between implementations and interfaces. It should carry one consistent name everywhere. The name should describe what the flag actually controls, which is whether validation descends into child objects. Behaviour must not change.

In FlatDataSection_Impl, `_validate` first checks `CONSTRAINTS_VALIDATED` and marks the state before doing anything else, so cycles end and repeat calls return at once. Only when the boolean is true does it recurse into `_recordType()` and each of `_sectionProperties()`, passing the same flag down. The flag is named `fullValidation` here, but that name overstates its role: the state is set either way, and all the flag decides is whether children are visited. Elsewhere the same parameter is called `inst`, and the neighbouring parameters are named `si`, `src`, `sourceInfo` or `parentSourceInformation`. I am going with `goDeep` because it describes the recursion switch exactly.

The rename has to cover the parameter, the `if` test, the recursive calls and the comment that mentions the old name. It also has to reach the matching interface declarations and sibling classes such as FlatDataString and the protocol classes, so every signature reads alike. Java does not bind parameter names in overrides, so this is a pure readability change. No new test is needed. The existing validation tests should still pass, including the case where a shallow call marks the instance and a later deep call returns at once.